The IsPartOf unmarshal method, and similar JiBX access classes, carry the object through parsing in a chain of numbered temporaries (ispartof1, ispartof2). This obscures that one object is being filled in and returned. The code should read as a single variable updated at each step, with unchanged behaviour.

Right now the unmarshal method casts the incoming object to IsPartOf and then moves to the start tag. It passes the object to JiBX_binding_unmarshalAttr_1_154 and stores the result in ispartof1. After moving past the start tag, it passes ispartof1 to JiBX_binding_unmarshal_1_154 and stores that in ispartof2. It then consumes the end tag and returns ispartof2. Each step only depends on the value returned by the step before, so the extra names add noise without adding meaning. Reassigning ispartof keeps the return-value threading intact. I am deliberately not dropping the assignments altogether, because the adapter might return a different instance from the one it is given. Changing that would change behaviour.

The order stays exactly as it is: attributes are read on the start tag, then the content, then the end tag. Sibling classes have the same pattern and get the same cleanup: IsPartOf_access1 and both IsFormatOf classes. So do the HasPart, HasMet, HasFormat, GeographicLevel and Gender classes. In those, the redundant obj0 assignment goes from the null branch, because afterwards only inst0 is needed. A round-trip test should pin down two things. Unmarshalling an isPartOf element must return the object the adapter returns. Passing an existing target must fill it in place.